The view code gets its view, string, color and dimension IDs through separate holder classes such as ViewIds and StringIds. We want this view to use the app's generated resource class directly, like the related views, so that resource IDs come from one consistent source.

At present, ParkingDetailView looks up its web view ID and navigate button ID through app.ui.ViewIds. Those are ViewIds.web_view, returned from getWebViewResId(), and ViewIds.navigate_button, which is passed to findViewById when filling reserveButton. Other views are moving off these holder classes at the same time, including RentInfoView, SelectedObjView and BaseReservationConfirmationActivity. So this view has to follow, or it will keep depending on ViewIds after everything else stops using it. The switch is to import pl.cysavo.pda.android.easysharebusiness.R and use R.id.web_view and R.id.navigate_button.

ResourceIds stays in place for the layout, because the other views still use it for that too. Behaviour should not change. The null check on reserveButton still covers layouts that lack the navigate button. Subclasses that override getWebViewResId() are unaffected. I still need to check that both IDs exist under those names in R, and whether ViewIds has any callers left. A test should inflate the view and confirm it finds the web view and that the navigate button gets its click handler.